The patient row in the patient list still refers to old names for its base class, the diagnosis data access class and the logger's action and severity enums. The rest of the app now uses the current names, so this row class no longer lines up with them. Bring it in line so it builds again, without changing how clicking the small icon or archiving a patient behaves.

PatientListViewAdapter extends ListItemHolder. Its onClick does two things. When the small icon is tapped, it looks up the patient's last pending diagnosis through DiagnosisDatabaseHandler.getInstance(activity).getLastDiagnosisByColumn. When archiving succeeds with an empty error, it logs through AppLogger.logResult using AppLogger.LogAction.delete and AppLogger.ErrorSeverity.information. Around it, the code has settled on current names: DiagnosisRepository.getInstance(context), SyncedRecord.EntityType, AppLogger.logInfo and CheckupDatabaseHandler.getInstance. The old references in this row are probably stale and keep it from compiling, so I swap in BaseListItem, DiagnosisRepository, AppLogger.ActionType and AppLogger.Severity.

I keep this a pure rename. The arguments, the reviewed flag derived from a non-null pending diagnosis, the static shared header background and the call to removeArchivedPatient all stay as they are. I still need to confirm a few things. BaseListItem must expose the same onClick hooks and fields, such as activity and patient, that this class relies on. DiagnosisRepository.getLastDiagnosisByColumn must keep the same signature and return type. The renamed enums must still have the delete and information constants. Any imports pointing at the old names elsewhere in the file need updating too. A test should check two things: tapping list_smallIcon still gives the same reviewed state for a patient with and without a diagnosis, and a successful archive still logs a delete at information severity with the patient's ssid and record id.